The classroom's aperture contract has been reshaped into one interface that both live (RTC) and playback providers implement. It has non-null LiveData types and new members for video state, user offline status, starting video, removing an aperture, joining as broadcaster and enabling. The playback provider still follows the old shape: nullable return types, an override that no longer exists, and a user name read from an outdated accessor. So it no longer builds against the contract. Playback needs to implement the new contract with sensible values derived from the recorded video. Otherwise playback screens cannot use the same provider API as live classes.

Today the playback provider forwards getVideoView and isVideoPlaying to the playback video provider, but it declares them as LiveData of nullable types. The interfaces now return LiveData<TextureView> and LiveData<Boolean>, so those signatures clash. getAudioLevel, getStreamInfo and getUserIds likewise declare nullable LiveData returns even though each already hands back a fresh empty MutableLiveData. I can drop the `?` everywhere without changing behaviour. getUserName reads getName() from the message channel. The live implementation now reads nicknameLiveData from the same channel, so I switch to that to keep both providers sourcing the name identically.

The contract adds members that playback has no native data for. These are getVideoState, getUserOffline, startVideo, removeAperture, joinRoomAsBroadcaster and setEnabled. Playback does not publish or join rooms, so the imperative ones become empty bodies, as does forceStopFPSCheck, which is still overridden from somewhere in the hierarchy. The two LiveData ones are better derived from isVideoPlaying than left empty, because screens bind to them. For getVideoState I use a MediatorLiveData whose source is isVideoPlaying(uid), emitting 1 when playing and 0 otherwise. It has to be a mediator rather than a Transformations.map because the contract types this return as MutableLiveData<Int>. For getUserOffline a plain Transformations.map to the negation is enough, since it only needs LiveData<Boolean>. Treating "not playing" as "offline" is an approximation. In a recording, absence of video is the closest signal I have.

onRoomIdChanged no longer exists on the interface, so I keep it as a plain member instead of deleting it. Callers that reach the concrete class probably still use it.

Edge cases are worth being clear about. Each call to getVideoState or getUserOffline builds a new derived LiveData, and neither emits until the underlying isVideoPlaying emits and something observes it. Callers should not expect an initial value. The existing doc comments already note that the empty getters return a new instance per call, and that remains true.

Other members of the new interface are not in this stretch of the class: getClientRoles, getRtcConfRules, setAudioEnabled and setVideoEnabled. I still need to check that the rest of the file implements them, or the class will not compile. A test should pin down three things. getVideoState maps playing true/false to 1/0. getUserOffline is the inverse of isVideoPlaying. getUserName reflects the channel's nickname.